Themed view backgrounds are hooked up through a scatter of near-identical helpers in ThemeUtils3. Each returns its own wrapper type: ThemeState, PanelBackground, ThemeTint, ColorSet, ThemeColor, RippleBackground and others. All are then passed to applyBackground. Call sites cannot agree on what a "theme colour reference" is, and adding a new themed view means guessing which helper to use. The goal is one consistent way to describe a theme colour, either plain or with an alpha multiplier, and one call that binds a drawable to it. Every existing call site should keep its current look.

In this consumer there are two spots that tie a background drawable to a theme key. One builds a rounded rect tinted with Theme.multAlpha(0.045f, color) and pairs it with ThemeUtils3.createThemeState(0.045f, i9). The other builds a ripple from Theme.colorAccent and pairs it with createAccentState. Both then call applyBackground, and the argument slot is the only thing that tells whether the spec is for the fill or the ripple. Across the project the same idea goes by many names: resolveThemeState, getPanelBackground, getThemeTint, getColorSet, getThemeColor, createRipple, createColorSpec. They probably all carry a key and an optional alpha, so the split is naming noise, not real behaviour.

I'm folding them into one ColorSpec with two factories. colorsFor(key) covers a plain key, and alphaColor(alpha, key) covers a key with an alpha multiplier. bindBackground replaces applyBackground. Renaming in place is not enough, because the point is one type that every caller passes. The positional fill/ripple slots stay as they are, so the null placement at each site keeps its meaning. Here the 0.045f alpha has to carry over exactly to match the multAlpha used to build the drawable. The accent site becomes colorsFor(Theme.colorAccent).

Every caller has to move together, so the other dialogs, cells and sheets change in the same sweep. getRippleTint in the premium sheet still returns ThemeTint, so bindBackground probably needs to accept that where it sits in the ripple slot, or it gets a later pass. That needs a look. A test should check that after a theme switch these views re-tint both their fill and ripple colours, including the alpha-scaled fill.